The report toolbar still casts elements pulled from the report's table collections to ReportTable by hand, even where the collection already yields that type. The casts add noise and may draw compiler warnings. They should go, with behaviour left exactly as it is.

Two places in ReportToolBar fetch tables with explicit casts. The loop that walks down into the first subtable of a ReportTreeTable does it, and so does the sort handler, which takes the first element of report.getReportTables(). From the other edits in this cleanup, both collections are probably already declared with an element type that is ReportTable or a subtype. The same casts are being removed in PopupMenuForReport, TableOfContents and ReportTable. So the casts are probably redundant, and I will drop them. The casts on ReportTreeTable stay, because tbl is declared as ReportTable and the code needs getSubTable().

I need to check that getSubTable() and getReportTables() really return generic Vectors of ReportTable. If they do, this is a compile-level cleanup only. The walk still follows the first subtable while one exists, only row 0 decides which columns are image or document columns, and sorting still targets table 0. The best test is a compile without cast warnings plus the existing sort behaviour on a tree table.